Sign-up goes wrong in two everyday situations. When a keyboard suggestion leaves a trailing space after the email, confirming or resending the code looks up the wrong user, and the saved email is wrong too. When Facebook shares no email, sign-up quietly fails instead of asking for one. Both paths should finish signing the user in and open home.

SignUpActivity takes the email straight from etEmail.getText().toString() in four places: the confirm button, the two resend buttons, and the setLoginValues call after confirmation. If the field ends in a space, cognitoUserPool.getUser receives an address that differs from the one signed up, and the stored user_email keeps the space. Trimming at each of those reads is the smallest fix and keeps the existing flow, which rebuilds the user from the field at click time. The sign-up call itself probably needs the same check. In the Facebook graph callback, object.getString("email") throws when the key is absent. The exception is caught and only logged, so the code below that already asks the user to type an email never runs. Switching to optString returns an empty string, which lets that prompt appear.

The tests should pin down both paths. The email sign-up test should type the address with a trailing space and still confirm using the code sent to the trimmed address. A Facebook result carrying only a name should show the email_provision dialog, accept a typed address, open MainActivity, store that exact email, and store an ID starting with "u-".